When a game test ends up launching the wrong SDK activity, the class-name check in the shared test base fails with a bare assertion error that never says which activity was expected or which one actually started. The failure should report both names, so the mismatch is obvious straight from the test report.

In GameTestBase, answerStartedActivity takes the next activity the game started for a result. It checks that its component class name matches the SDK activity it was given. It then builds that activity with Robolectric and feeds its result code and intent back through receiveResult. The check runs through assertTrue on a String.equals call, so a mismatch only says the assertion failed and gives no names. Everything downstream depends on the right activity, so a clear failure message matters here.

The fix is to compare with JUnit's assertEquals, passing sdkActivity.getName() as the expected value and the started component's class name as the actual value. The report then shows both class names. That means adding the static import next to the existing assertTrue one. Adding a custom message to assertTrue would also work, but assertEquals gives the expected/actual format for free. Nothing else in this method changes. If no activity was started for a result, started is probably null and the call still throws a NullPointerException just as before.